Our Robolectric tests build their own React context for native modules and view managers, separate from the one the app's React instance runs. That context isn't the one the app uses, so the tests don't exercise modules as they really run. Tests should use the app's live React context.

Right now each test constructs a fresh BridgeReactContext around the MainActivity and calls onHostResume on it, with one exception that skips the resume. Then it hands that context to createNativeModules or createViewManagers on the packages it fetches from the reactInstanceManager, or straight to a NavigationModule constructor. Those packages already come from the activity's real React instance, so pairing them with a throwaway context is inconsistent. The manual onHostResume call only exists to fake the lifecycle that the real context already gets from the activity.

I'll take currentReactContext from activity.getReactInstanceHolder().reactInstanceManager and cast it to ReactApplicationContext. That lets the manual resume go away and swaps the BridgeReactContext import for ReactApplicationContext. One edge case is that currentReactContext can be null before the instance finishes initialising, which would make the cast fail. The tests call setup() first, so that probably doesn't happen, but I should check it. The same swap goes into every test that builds its own context, and the existing assertions should keep passing unchanged.